The view models still build their derived LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin `map` extension. The address input screen's save-button state should move to the current API and keep its behaviour unchanged.

`InputCustomerAddressViewModel` derives `isSaveEnabled` by passing a `QuadrupleLiveData` that combines street, city, province and zipCode into `Transformations.map`, with `getEmptyAddress(it)` as the mapper. With the updated lifecycle library that static helper is deprecated, and probably unusable from Kotlin, so it warns or fails here. The fix is to call the `androidx.lifecycle.map` extension directly on the combined LiveData and swap the import. The lambda body stays exactly the same, so the button logic does not change.

I am not reshaping the combiner into MediatorLiveData or a flow. That would go beyond what the migration needs. The same mechanical swap has to be applied in the other view models that use `Transformations.map`, including the customer, order, discount and product-detail ones. A test should check that `isSaveEnabled` still emits the same values for all-empty and partly filled fields once it is observed.